The home-screen adapter for the main page identifies its six card kinds (required, video, news, service, cooperation, hot/customer-phone) with bare numbers (100 through 600). The same numbers appear where the layouts are registered and again in the binding switch, and nothing ties them to the data items that carry the type. A reader can't tell which number means which card, and a typo would silently show the wrong layout. The card types should be named in one shared place, and the adapter should use those names. Rendering must stay exactly as it is today.

Right now the MainAdapter constructor calls addItemType six times with the literals 100, 200, 300, 400, 500 and 600, pairing them with item_required, item_video, item_news, item_service, item_coop and item_hot. In convert, it switches on helper.getItemViewType() and repeats the same literals as case labels. Each branch casts item.getObj() to whatever it expects. For example, the 400 branch treats it as a list of MainBean.ServiceGuaranteeBean, and the 600 branch as a list of MainBean.BottomPhoneBean. So the number is the only contract between the item and the branch, and it is stated in two places inside this file and probably again wherever MulitiMainBean instances are built.

The root issue is that the card type has no name and no single owner. I want the names to live on MulitiMainBean itself, because that is the type whose getItemType the base adapter reads. Anyone building an item can then use the same names the adapter uses. The constants will be CARD_REQUIRED, CARD_VIDEO, CARD_NEWS, CARD_SERVICE, CARD_COOP and CARD_HOT, with values 100 through 600 in that order. They have to be static final int compile-time constants, or they can't be used as switch case labels.

An enum would read nicely, but BaseMultiItemQuickAdapter works on int types through addItemType and getItemViewType. Mapping back and forth would add code and give no real benefit here. A separate constants class would split the type from the bean that carries it. Int constants on the bean are the least disruptive option and keep the values identical.

The sibling adapters need the same treatment so the codebase stays consistent. ModelueAdapter switches on 100 and 200, which become names on MultiModule. MigrateHomeAdapter uses 100, 200 and 400 through 800, which become names on MultiMigrate. The gap at 300 there is existing behaviour, and the names should just mirror the values already in use. I also need to check the code that creates MulitiMainBean, MultiModule and MultiMigrate items, probably the fragments or presenters that load the home data. Those likely pass the same literals, and switching them to the constants is what actually removes the duplication. The values must not change, because any place still passing a literal would otherwise stop matching a registered layout.

This is a pure renaming, so the behaviour to pin down is that nothing moves. A test should check that each constant has its expected value. It should also check that an item created for each card type reports that constant from getItemType, so the adapter still inflates the same layout and takes the same convert branch as before. A quick manual pass over the main home screen and the migrate home screen, confirming every card still renders, would cover the parts that are hard to unit-test.